The language-teacher screen's main column is built through the opaque gga.bh/gga.bg helpers, which hide what the modifier does. The code should state plainly that the column fills the screen and scrolls vertically, with the same behaviour as now, so readers can tell what it does.

The column in LanguageTeacherUi takes a modifier from gga.bh, given a fillMaxSize modifier, a state from gga.bg(composer) and two true flags. What that pair does is unclear from the names alone. The same pattern in the other screens is being replaced with Compose's ScrollKt calls. In those places a trailing true maps to verticalScroll, and a trailing false (the sort chips and chat row) maps to horizontalScroll. So I read this as a remembered scroll state feeding a vertical scroll modifier. Here both flags are true, so I use ScrollKt.verticalScroll over fillMaxSize with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, default fling behaviour, not reversed.

Unlike the chat row, the state is not held in a typed variable here, so only the ScrollKt import is needed here. I don't wrap it in a new helper, because naming the real API is the point. The measure policy, Top arrangement and Start alignment stay as they are. A test should check that content taller than the viewport still scrolls vertically. It should also check that the scroll position still comes from a remembered state starting at 0 and persists across recomposition.